The task that modifies a circle no longer builds. The backend's "post extras" requests have been unified: every such request now takes its data through one common payload setter, and the middle-layer request class this task relied on has been reorganised. The task should build again and still send the circle's ID and type to the backend, with nothing else about its behaviour changing.

Right now ModifyCircleTask packs params[0] as a String ID and params[1] as a CircleType into a ModifyCircleRequest and reads them back inside the try. It builds a CircleSettings from them and attaches that to the PostCircleExtrasRemoteRequest through setSettings. The extras requests now share a base class whose only setter for the body is setPayload, taking a FlaggedResponse, so setSettings no longer exists. The user, balloon and circle callers all move to setPayload in the same way. I'm treating ModifyCircleRequest as gone and using CircleSearchRequest, which has a type field and a keyword string that I'll use as the ID holder. The name is unclear for this job, but that is where the ID value has to sit.

CircleSettings probably has to be a FlaggedResponse for setPayload to accept it, and that still needs a look. The casts stay outside the try, so wrong argument types or too few arguments still throw there, and the response code is still masked with 0xFFFF. A test should check that the ID and type passed in arrive unchanged in the settings on the outgoing request.